When a SQL Server script is split into statements, a GO separator line is dropped and ends the batch without appearing in the statement list. It should come back as a statement of its own, also when written with a count like GO 2. That way callers can tell where each batch ends and what the separator said.

Right now the splitter in TGSqlParser treats a line holding only GO, in the SQL Server family, as a statement end and nothing more. The mixed T-SQL assertion in TGSqlParserTest therefore expects create procedure to be followed directly by declare. I want GO, with an optional count, to be emitted as its own raw statement with type sstmssqlgo. I am doing this rather than keeping GO as a hidden delimiter because batch boundaries carry meaning.

Every test that counts statements across a GO has to change. Here sstmssqlgo goes between the procedure and declare. SqlServerHangTest gets an extra empty statement entry. A new test should parse "GO 2" and check the statement type at index 3 and that the tables of each statement stay right.